After a chord is edited, the main panel has to redraw through the same refresh path that the rest of the reorganised window now uses. Chord edits still trigger their own older redraw, so the view can drift from what the rules have just solved.

In all three chord-editing paths, ChordController does the same steps in order. It updates the affected tick range and calls solveRange one tick beyond each edge, because the links of the neighbours change. It then calls mainFrame.mainPanel.update() and finally pushes false to the input device. The window code is being moved off the old entry points: ScoreController, LongerDurationUpdater and TickNavigationPanel stop using cursor.reset() and contentPanel.refresh() and call mainFrame.refresh() instead. This controller's call to update() is the leftover from that older scheme. The name is also easy to confuse with Swing's own update.

I considered calling mainFrame.refresh() as those other classes do. A chord edit only changes what mainPanel shows, though, so I call mainPanel.refresh() and keep the redraw narrow. I still need to check that mainPanel provides refresh() and that it repaints the tick panels.

The order has to stay the same. The redraw must come after solveRange so the rule results are visible, and before the input push. It is also worth checking how solveRange handles chIdx - 1 at the first tick and lastTickIdxChord + 1 at the last one.

A test should edit a chord and check that the panel then shows the newly solved links for the chord and for its neighbours on both sides.